The Pomodoro time picker dialog no longer matches the shared helpers and widget APIs the other dialogs now use. Right now it depends on ResourceColors, the indexed ActionClickListener, and a DialogClickListener switch for dismiss and confirm. It also sets the title text, divider thickness and formatter as properties. This keeps it out of step with the surrounding picker and message dialogs. Bring it in line so it compiles against the current helpers and title bar. Tapping outside should dismiss, the confirm button should apply the selection, and inner taps should be swallowed.

In t(), the dialog wires every click through generic listener objects. rootLayout gets DialogClickListener(this, 0) and confirmButton gets DialogClickListener(this, 1), so one class branches on an index to decide between dismissing and confirming. contentLayout gets ActionClickListener(27), and colours come from a ResourceColors object. Other dialogs are moving away from these index-switch listeners. PomodoroMessageDialog now uses inline lambdas for dismiss and button actions, and OrientationChooseDialog and DatePickerDialog set their titles through titleText.setTitle(...). This dialog should follow the same pattern.

I'll replace the root click with a lambda calling k(), which I take to be the popup's dismiss, and the confirm click with a lambda calling confirmSelection(this). Both make the intent visible instead of hiding it behind an index. For contentLayout I keep a no-op consumer so taps inside the sheet don't fall through to rootLayout and dismiss it. EmptyClickListener(27) does that job and matches the message dialog and TimerChooseTagDialog. ResourceColors becomes an import alias of ResourceHelperKt so the getColor and getColorWithAlpha call sites stay untouched. The title uses setTitle(title). On the number picker I switch dividerThickness and formatter to explicit setDividerThickness(0) and setFormatter(...) calls, probably because those setters don't map cleanly to Kotlin properties on the widget.

I still need to check that confirmSelection exists with that signature and that k() is the right dismiss hook. Whether DialogClickListener is still needed elsewhere also needs a look. A test should pin down three things: tapping the scrim dismisses the dialog, tapping inside the content does not, and confirm delivers the picked value from the minValue to maxValue range.